Printing the same parametrable list a second time with the same manager does not give the same table. The sort codes and total labels pile up on each run, so grouping and totals drift. A repeated print should produce an identical table.

The order-building code in the managers fills listeCodeTri and listeLibelleTri at index i with Vector.add(i, ...), at most one entry per element of listeTri, e.g. "getDistrictCommune"/"Total district" or "getGenre"/"Total genre". Nothing empties those vectors first. A second find on the same manager inserts new entries ahead of the old ones, so they are shifted rather than replaced. The list then groups on doubled sort codes and prints extra total lines. The simplest fix is to clear both vectors at the start of the sort-by-break branch, before the loop, and keep the indexed adds. Removing duplicates afterwards would be weaker, because a sort might legitimately repeat.

In AJAcomptesSinistreListeManager, clearing belongs only inside the vTri1 == 0 && vTri2 == 0 branch. Outside it, the vectors are meant to stay as they are. The stale comments about accumulation go away. The unknown-value out-of-bounds case is a separate issue. For tests, I run each list twice and assert the second table equals the first. I also assert that getListeCodeTri() is exactly [getGenre, getAnneeSinistre] after the second run.